The entity classes that extend DbEntity no longer speak one vocabulary. Consent uses setInteger, loadInteger/loadString/loadText, a `values` map, markUnchanged, copyValuesTo, getDatabaseType and buildIdentityPrefix. Its sibling entities each use their own set of names for the same operations. Because of this, every entity has to be read against a different mental model, and moving shared logic into the base class is awkward. Consent, along with the other entities, should follow the single base-class API that the rest of the entity layer now uses. Loading, saving, inserting and cloning must behave exactly as they do today.

Consent keeps its row data in a map it calls `values`. In populate it resets that map and loads each column through typed helpers: loadInteger for ZgId, Aktywna and CentrZgId, loadString for the text columns, and loadDateTime for Zmiana. When hasPersonalDataFlag is set it also loads DaneOs through loadText with a trailing true. It then calls super.markUnchanged. The setters go through setInteger. Save checks conn.getDatabaseType() against DatabaseType.MS_SQL_SERVER to decide whether to build an identity prefix before the insert. Clone copies the map through copyValuesTo.

The trouble is naming drift across entities, not behaviour. PersonEvent, RuleStore, ContractorNote and CentrStanZgody are all moving to one vocabulary. The map becomes `fields`. Columns are registered with addIntField, addStringField and addDateField. Setters use one generic setValue. Reads use getInteger or getStringValue. Setup ends with afterFieldsDefined, and cloning uses copyFieldsTo. Consent has to land on the same names so the base class can drop the older aliases.

I map each call one-to-one. loadInteger becomes addIntField, loadString becomes addStringField, and loadDateTime becomes addDateField. loadText("DaneOs", row, true) becomes addStringField with the same three arguments. I am assuming the three-argument addStringField keeps the meaning of that flag, and I should check that in DbEntity. markUnchanged becomes afterFieldsDefined, and I need to confirm it also resets the change tracking. Otherwise a freshly loaded Consent would look dirty and write every column. The typed setters collapse into setValue, so any type coercion setInteger did would now depend on setValue. On the SQL Server path, getDatabaseType becomes getDialect and buildIdentityPrefix becomes buildInsertPrefix. The dialect check has to keep comparing against DatabaseType.MS_SQL_SERVER. I only rename; buildParams, buildInsertSql and the keyColumns/changeColumns arguments stay as they are. I could keep deprecated aliases in the base class, but then the split would just continue, so I update the callers directly. There are further entities in the same family that likely need the same treatment, and a compile will surface them.

Tests should pin down several things. Loading a Consent from a row with and without hasPersonalDataFlag should yield the same field set as before, including whether DaneOs is present. A freshly loaded entity should report no changes, and a setter should mark only that field as changed. The insert on an MS SQL Server connection should still carry the identity prefix, and other dialects should not. A clone should hold equal but independent field values.